Tapping the discover banner should open its promo page in the in-app agreement screen that now serves web content. It should no longer open in the old generic web view. Tests that still expect the old screen no longer reflect how the app routes these links, so they need to match the new behaviour.

In DiscoverJobsTest, clicking the current banner slider leads to nextScreen(). The test then asserts that the intent targets WebViewActivity, with a "url" extra of server.url() plus "/page/activity.htm". The app probably now routes these web links to AgreeMentActivity. The same switch shows up in the home slides and ticker, the product agreement link, the credit integral link, settings contact and the unlaunched announcement screen. So the class-name assertion here has to follow. I only change the expected component to AgreeMentActivity and keep the url check as it is. That way the test still pins both which screen opens and what page it loads.

In this file I add the AgreeMentActivity import. I keep the WebViewActivity import, because this file may still use it elsewhere, and that needs a look. The other test classes need the same update where they assert the screen. In HomeJobsTest the ticker test also builds the activity directly with Robolectric and checks getTitleText, so AgreeMentActivity has to expose that method.